When I untick or tick "show notification" in settings and save, the daily notification alarm keeps its old state. It is only rescheduled when the time zone or the notification time changes. Turning the daily notification on or off should take effect as soon as the settings are saved, with nothing else needing to change.

Today the save handler reads the previous time zone before editing the preferences. After the edit it calls DailyNotificationScheduler.schedule only if that zone differs from mainCategory.timeZoneId, or if savedTime differs from notificationTime. The show-notification checkbox is written like every other setting but never feeds into that condition. Toggling it alone never reschedules or cancels the daily alarm. If it was on and the user turns it off, the alarm probably keeps firing. If it was off and is turned on, nothing is set until some other field changes.

I'll fix it the same way the time zone is handled. Before the editor opens, I read the old "SETTINGS_SHOW_NOTIFICATION" boolean, defaulting to General.defaultShowNotification. Then I add a third clause that compares it with showNotificationBox.isChecked(). I'm not rescheduling on every save, because that would needlessly replace the alarm. I'm assuming the scheduler reads the saved flag and cancels the alarm when it is off, but that still needs a look. A test should save with only the checkbox flipped and check that the daily alarm appears or disappears. Saving with nothing changed should leave the alarm untouched.